The instance-ID fetcher still reads the cached ID through an oddly named getter, getAppInstanceId2(), and writes it through an explicit setter. It should use the session's plain appInstanceId property for both, so the call sites read as ordinary Kotlin. Caching behaviour must stay the same.

Right now fetchInstanceId reads the cache with AppSession.getInstance().getAppInstanceId2() and, once Firebase resolves an ID, stores it with setAppInstanceId(resolvedId). An empty string still means nothing is cached, and the store still happens before the cont.isActive check, so the ID is kept even if the caller was cancelled. The "2" suffix is unclear. It stops Kotlin from treating the pair as one property, which is probably why the call sites look the way they do. I want to use appInstanceId as a property for both the read and the write. Whether that property already exists on AppSession or has to be exposed there still needs a look. The control flow and the isNotEmpty check stay as they are.

I am not adding a local wrapper, because that would only hide the accessor names instead of fixing the call sites. The related registrar reading BillingManager's isTotoEnabled also has to match how that member is now declared, so it becomes a call. A test should check two things. An empty cached value triggers the Firebase lookup and a non-empty value returns straight away. A resolved ID is written to the session even when the caller is cancelled, so the next call can reuse it.